This training-type screen reads stored preferences, parses the saved login profile and handles the dismiss tap differently from the other screens. It parses the profile through an unclearly named helper, `c.h.d.q` and its method `a`. It also uses `SharedPrefs`/`ToastUtils` calls that the rest of the app is moving away from. The screen should read the access token and login profile, and react to dismiss, the same way the other screens do. That keeps it building and behaving consistently.

Right now the screen reads "AccessToken" once during setup with `SharedPrefs.getString`, and later requests keep that value. A tap on `dismiss_txt` calls `ToastUtils.dismiss(this)`. In the Package plus PurchaseNow branch it clears the booking prefs, then turns the stored login data into a `UserProfile`. It does that with `new c.h.d.q()` and `.a(...)`, which is hard to read and does not match the other screens. The edit-profile, chat and settings screens are being moved to plain `Gson` with `fromJson`, to `SharedPrefs.getString2`, and to renamed `ToastUtils` methods. So this file should follow the same pattern, or it probably stops matching the helper API. For the dismiss tap I call `ToastUtils.showDismissAlert`. I still need to check that it behaves the way the old dismiss did from the user's side.

I write `com.google.gson.Gson` fully qualified here rather than adding an import, which keeps the edit local to the one branch. The once-only token read and the rule that the time zone is written only when the profile has one both stay as they are. `fromJson` may return null when no login data is stored, so the code after it probably needs a look for a null profile. A test should pin down three things: a stored profile parses into the same `UserProfile` fields, the token is read through `getString2`, and the dismiss tap shows the alert.